The invite-record list fragment still points at the invite bean under its old name, which no longer fits the project's bean naming. It should use the renamed invite bean so the project builds. Invite records must load and page exactly as before, and an error code must still show the server's message.

Right now `ThFragment_Invite_Record`'s `onSuccess` does the following in order:
- stops the loading dialog;
- builds a Gson `TypeToken` for `BaseBean<ThInviteBean>`;
- parses the response body into that type;
- updates the list only when `getCode()` is 1, with page 1 handled separately.

The bean in `bean.activity` is being renamed to `TRLDepressedRhodoraBean`, so the old import and type arguments will stop resolving. Java has no type alias, and keeping a duplicate class under the old name would let the two drift apart. So I will point the import, the `TypeToken` and the local variable at the new name and leave the control flow alone. `ThFragment_Invite_Receiving` uses the same bean and needs the same edit. Other fragments and activities are moving to their own renamed beans alongside this.

The new name is unclear, but it does not affect behaviour. The real risk is Gson. If the renamed class does not keep the same field names or serialized names, parsing probably still succeeds but fills nulls silently, and that still needs a look. A test should feed a sample invite-record response with code 1 and check that page 1 fills the list. It should also check that a non-1 code shows the server's message.